When an offer-wall reward arrives, the gold total is read and written through a static reference to whichever AirAssaultActivity was created last, not through the context the reward handler is given. That static reference also lives on after the activity is destroyed, so it keeps a dead activity alive. Rewards should credit gold using the supplied context, and the activity should not be held past its lifetime.

Right now awardOfferWallReward reads the player's total gold with ARPreferenceManager.getInstance(mContext) and writes the new total back through mContext. It ignores its own pContext argument for this, even though it already uses pContext for the toast and the string lookup. mContext is a static Context that holds the most recently created AirAssaultActivity, and onDestroy never clears it. So a reward handled after the activity has gone works through a stale activity, or through null if nothing has set it yet. Between rewards, the field keeps the destroyed activity and its view tree from being collected.

I'll switch both preference calls to pContext, so the handler depends only on what its caller hands it. In onDestroy I'll set mContext to null, and I'll update the field's comment to say it holds the instance only while it exists. I'm leaving the static field in place because other code may still read it, and that needs a look before anyone removes it. The rounding and int-cast arithmetic stays as it is. ARProducts has the same pattern with ARConstants.arProducts and gets the matching cleanup in its onDestroy. A test should check that a positive delta adds the rounded award to the gold stored for pContext, and that mContext is null after onDestroy.